The buy-medicine application test never checks the list of medicines a user can still pick for an application. That list should leave out medicines already on the application and still offer the rest. Without a check, a regression could offer a duplicate or hide a valid choice. Two assertions that read the application's flow status from health_buymedicine also filter on pkBuyMedicine, while the value they pass is the application's key. They should filter on the application key column, so the "Bought" and "Closed" checks read the row of the application the test created.

The test saves a paper type and one known medicine, then saves an application for the member. The application lists that known medicine, a new medicine named on the fly, and item quantities. It checks that the items come back with quantities 2, 1 and 3. After that it drives the application through the transfer log and summary steps. Twice, after the "已买回" step and after receive, it reads flowStatus from health_buymedicine with "where pkBuyMedicine = ?", passing app. But app is the pkBuyMedicineApplication returned by the save call. The key column of that table is probably not what the filter names. So the assertion either errors or reads whatever row happens to share the number. The filter should be pkBuyMedicineApplication, which is what the value actually is. Both places need the same fix.

The second gap is /api/medicine/queryapplicationpk. It takes pkBuyMedicineApplication and returns the medicines that can still be chosen for that application. Nothing pins down its exclusion rule. A check that only asks "the known medicine is absent" would pass trivially if the endpoint returned an empty list. So I need a positive case too. I save a second Normal medicine through /api/medicine/save before building the application and keep it off the application. The response must contain its pkMedicine and must not contain the known medicine's. Giving the medicine a name built with unique keeps it apart from data left by other tests. Its Normal status matches the known one, so status filtering in the query cannot explain either result.

I place the check right after the items query. At that point the application is still Temporary and its items are saved, which is the state a user sees while still editing it. Checking later, after closing, would mix in flow-status rules the endpoint may or may not apply. I don't want to claim those rules without reading the query.

On edge cases, the new medicine created inside the application also sits on it. I only assert on the known medicine, because its key is what the test holds. The comparison casts the long keys to int, as the existing jsonPath checks in this test already do, since JSON numbers decode as Integer. I use fully qualified hamcrest not and hasItem so the imports stay as they are. containsInAnyOrder and contains are already in use in this test, but I'd rather not assume the others are imported.

What the test should pin down: the choosable list excludes medicines already on the application, and it still offers an unrelated Normal medicine. The two flow-status reads should target the application's own row through pkBuyMedicineApplication, expecting "Bought" and then "Closed". The summary assertion keyed by pkBuyMedicineApplicationSummary stays as it is.